Shop list rows now carry different data: product rows hold a ShopItemData and pay-way rows a PayInfoList. The row listeners, such as ShopCallback, should receive any of these rows as one type and serve as the list's ActionCallback. That way every list can share one callback path instead of keeping shop-specific wiring.

Today InflateViewHolder is a concrete class. ShopItemHolder, ShopCardHolder and AsyncViewHolder all extend it, and ShopCallback takes it as the row type in onAttachView and onItemClick. That one name does two jobs: it is the base a holder builds on and the type a listener receives. So I can't make it the list-wide row type for generic callbacks without also changing every holder's superclass. I'm splitting the two jobs. Holders extend BaseViewStubHolder, built on the stub as before. InflateViewHolder becomes a typealias for BaseItemViewStubHolder<Any?>, so a row of any data reaches listeners under the name they already use. ShopCallback then extends ActionCallback<InflateViewHolder>, with bindItem forwarding to onAttachView and onAction forwarding to onItemClick. Existing implementers therefore need no edits.

Other holders and imports across the project still need the same switch. I should confirm that BaseViewStubHolder really is an InflateViewHolder, so shop rows still reach the listener. A test should check that a ShopItemHolder passed through the ActionCallback path reaches onAttachView and onItemClick, and that a null holder still passes through.